The Masonry card and banner components each use different parameter names for the same ideas. The image source is `url` in one and `description` in another. The fallback painter is `leadingIcon`, `startIcon`, `image` or `imagePainter`. The click handler is `onCardClick`, `onBannerClick` or `onShare`. Layout options are prefixed with `footer`. Anyone building screens from several of these components has to remember each one's vocabulary. The parameter names should be consistent across the Masonry family (`imageUrl`, `imagePlaceHolder`, `onClick`, `onLinkTextClick`, `trailingIcon`, `horizontalAlignment`, `contentPadding`), and the previews should use the new API so they keep compiling.

The MasonryMicroCard preview currently calls the component with `url`, `disclosureIcon`, `leadingIcon`, `onCardClick`, `onLinkClick`, `footerAlignment` and `footerPadding`. These names describe the card as it used to be laid out, as an icon with a footer. They don't describe what the arguments actually are: an image URL, a placeholder painter that shows while the image loads or if it fails, a trailing indicator, and alignment and padding for the content block. The sibling components have drifted apart in the same way. MasonryExtraSmallCard takes `description` and `startIcon`. MasonryLargeCard takes `image` and `contentPadding`. MasonrySmallCard takes `imagePainter`, `eyebrowText` and `onShare`. The notification banner takes `onBannerClick` and `actionCopy`.

The MasonryMicroCard signature itself is being renamed. This preview file is one call site that will stop compiling unless I update it at the same pace. The mapping is one-to-one: `url` becomes `imageUrl`, `leadingIcon` becomes `imagePlaceHolder`, `disclosureIcon` becomes `trailingIcon`, `onCardClick` becomes `onClick`, `onLinkClick` becomes `onLinkTextClick`, `footerAlignment` becomes `horizontalAlignment`, and `footerPadding` becomes `contentPadding`. The values passed don't change. The empty and "https://brokenUrl" strings stay, as do the pill and `im_dot_selected` painters, `Alignment.CenterHorizontally`, and the 20dp/12dp `PaddingValues`. The preview should render exactly what it did before.

I considered keeping the old names as deprecated overloads, but that would carry two vocabularies through the whole family. These are design-system components, and the point of the work is a single vocabulary, so a clean rename and updating callers is simpler. I also want `onLinkTextClick` to be distinct from `onClick`, because the card has two click targets: the card surface and links inside the HTML body. A name like `onLinkClick` sitting next to `onClick` reads as ambiguous. The spelling `imagePlaceHolder` with a capital H matches the banner and extra-small card. MasonryLargeCard and MasonrySmallCardImageProperties use `imagePlaceholder` instead. That inconsistency probably needs a look later, but the micro card call sites have to use whatever name its signature declares.

I also need to fix the comment above the first "Spending" card. It talks about "the footer" being centered. Since the parameter is now `contentPadding`, the comment should say "content", or it will describe something that no longer exists by that name.

For edge cases, the first card has no click handlers and the second card has a body but no clicks, so the defaults for `onClick` and `onLinkTextClick` need to remain optional. The "brokenUrl" cards are there deliberately to show the placeholder when loading fails. Renaming the argument to `imagePlaceHolder` makes that purpose clearer. The HTML-body card depends on `onLinkTextClick` still being wired to the anchor tag in the body string.

Beyond this file, the MasonryMicroCard implementation, the other Masonry previews and any production call sites all have to move together. That includes the large card's new `imageUrl` and `cardContentPadding` and the extra-small card's `onCardClickIcon`. I should search the project for the old parameter names to catch the rest. Tests, or screenshot tests if the project has them, should confirm that the previews render unchanged. They should check that the placeholder appears when the URL is empty or broken, that `onClick` and `onLinkTextClick` fire independently, and that centered alignment with the given padding still lays out the "Spending" cards as before.